The subscriptions screen still relies on the old extensions module, old click listener and old menu event types. The rest of the app has moved to a newer permissions model and menu item model. Move this screen onto those as well, so that alert subscriptions are gated by the current permissions source and the delete and edit menu actions keep working after the migration.

Today `SubscriptionFragment` decides whether subscriptions are enabled by calling `ExtensionsManager.accessor.getSubscriptionsEnabled()` and treating null as false. Its menu handling uses `listeners.ItemClickListener` and `menu.MenuItemEvent`, and it reads the action through `event.action()`. I want `isEnabled` to come from `PermissionsManager.alertsSubscription`, keeping the `?: false` fallback so a null value still counts as disabled, as the comment says. For the menu types I import `menuadapter.OnMenuItemClickListener` under the alias `ItemClickListener` and `app.menuitem.MenuItemModel` under the alias `MenuItemEvent`. That leaves every other reference in the fragment unchanged and keeps the change small. The alternative is to rename every use site, which is more churn for no change in behaviour.

The new model exposes the action as the property `actionName`, not a method. So both the `SUBSCRIPTION_DELETE` and `SUBSCRIPTION_EDIT` comparisons need updating. The literal stays on the left of the `equals` call, so a null `actionName` still matches neither branch. I still need to check that the listener's callback signature matches what the fragment overrides, and that nothing else here uses the old event's API. Tests should confirm that `isEnabled` is false when `alertsSubscription` is null or false, and true when it is true. They should also confirm that delete and edit are dispatched case-insensitively, and that a null action does nothing.